In the generated Thrift struct for cancel-params requests, some references are written fully qualified or with a redundant outer-class prefix, such as `CancelParamsRequest._Fields.CANCEL_PARAMS` and `org.apache.thrift.scheme.StandardScheme`. This is inconsistent and noisy. The code should use short names, the same way `Dispute` is being tidied, with no change in behaviour.

The `optionals` array is typed as `CancelParamsRequest._Fields[]`, and its first element is spelled `CancelParamsRequest._Fields.CANCEL_PARAMS`. The other two elements already use plain `_Fields`. Inside the class, the nested enum resolves as `_Fields` without the outer prefix, so the prefix is redundant. The `scheme(TProtocol)` helper compares `proto.getScheme()` against `org.apache.thrift.scheme.StandardScheme.class` using the fully qualified name. I will shorten both to `_Fields` and `StandardScheme`. I am making the same kind of cleanup in `Dispute`, where its `scheme` helper and the `@Nullable` annotations lose their package prefix.

The short `StandardScheme` name only compiles if that class is imported and no other `StandardScheme` is in scope. I still need to check the imports, and add `org.apache.thrift.scheme.StandardScheme` if it is missing. This is a rename in source only: the bytecode should be identical. Existing round-trip tests for the standard and tuple protocols are enough to confirm that scheme selection and the optional field order are unchanged.